The mug event reporting method on EventTracker is named trackMugs2. The suffix hints at a second variant, but there is no other mug tracking method beside it, so the name misleads anyone reading it. Rename it to a plain name and keep every caller reporting the same events.

EventTracker exposes trackMugs2(String, ApiCallback<JSONObject>). It creates an FPApiStores service and subscribes to mApiStores.trackMugs(event). The "2" suffix suggests an older sibling, but the class gives no sign of one. Renaming the method to trackMugs makes it match the API store call it wraps. I keep the signature and body as they are, so behaviour does not change. I prefer a clean rename over keeping a deprecated trackMugs2 alias. The callers are few, and an alias would keep the confusing name alive.

Every call site has to move at once, or the build breaks. In MDFullScreenImageActivity these are the "no_thanks" report in the screenType == 10 branch and the "welcome_page" report in showTrackedMugLayout. In MDUpsellTemplateActivity they are "design_page" and "no_thanks" in skipUpsell. I should still search the project for any other trackMugs2 references. The event strings and the callbacks, which only log, stay exactly the same. A test only needs to check that each event string still reaches the trackMugs request.